The gas lamp and other light-type decor blocks are meant to break off when a piston pushes them, but their push behaviour is declared with a value that does not seem to be a real piston reaction. They need the proper reaction so builds compile and pistons break these blocks.

GAS_LAMP is a DecorBlock with a 6×9×6 box, light level 15 and lantern sound. Its properties call pushReaction(PushReaction.POPPED), and its Javadoc says POPPED breaks it instead of letting pistons push it. As far as I can tell, PushReaction has no POPPED constant; the one that means "pistons break this block" is DESTROY. So this line probably stops the class from compiling, or at least does not give the behaviour the comment promises. The fix is to switch to DESTROY and update the Javadoc to match. Picking BLOCK would stop pistons entirely, and NORMAL would let them push the lamp, which goes against the stated intent.

The same mistaken value is used for RUNIC_LANTERN in ModBlocks and in the shared light() helper in SkyDecorBlocks, so those change as well. I still need to search the rest of the project for any other POPPED uses. A test should push a gas lamp with a piston and check that it breaks rather than moves. It should also check that its light level and shape stay the same.